On the stocktake filter screen, the category suggestion chips never appear: composing them fails with an UnsupportedOperationException instead of drawing anything. The shelf-code suggestion chips on the same screen fail the same way. When the user types a query, the screen should show up to the first eight categories whose name or English name matches it, in list order. The chip for the currently selected category should be marked as selected, and tapping a chip should choose that category and put its name in the query field. The shelf-code chips should work the same way for shelf codes.

Today ProductUiLambda compiles only kind 0, the product detail's action row. Kinds 1 to 6 sit in ProductUiLambdaParkedCases, a file that is not compiled, and ProductUiLambda's invoke throws UnsupportedOperationException for them. The header gives the reason: those bodies name types that were not in the tree, among them SearchMatcher, MatchPattern and ChipViews. Kind 5 is the stocktake's category chips, so that screen hits the exception as soon as the chips compose.

Kind 5 depends on the matcher, the chip view and a SelectionLambda that can handle the chip click. Only the last of those needs work on my side. I move kind 5 back into ProductUiLambda with its body as it is, rather than rewriting it. I still need to confirm that SearchMatcher, MatchPattern, ChipViews, CategoryLabelLambda and CollectionHelpers all resolve from there. The other parked kinds still reference types that don't exist, so they stay parked. That means the parked file's header has to list kinds 1 to 4 and 6, and drop the names only kind 5 used. ProductUiLambda's default branch comment needs the same update.

The click handler is `new SelectionLambda(entity, selectedState, expandedState, 23)`. SelectionLambda currently takes a key, one ComposeState and a kind, and it handles only case 2. So it needs a constructor that takes three Objects and a kind and keeps the third as a second state, with the old constructor passing null for it. It also needs a case 23: set the selected-id state to the category's id and the query state to the category's name. The shelf-code chips in SuggestionChipsLambda, case 11, follow the same pattern. With a non-empty query they show the first eight matching codes as chips, mark the one equal to the current code as selected, and a tap writes that code into the field. All other cases there keep throwing.

The edge cases come from the body's own logic. Items are added only inside the `query.length() > 0` check, so an empty query produces no chips at all, not every category. A category matches if either getName or getNameEn matches, and the take of 8 preserves the categories list's order. The selected flag uses CoreHelpers.areEqual, which should handle a null selected id. Each chip's remembered onClick is rebuilt when selectedState, the entity or expandedState changes. The body also declares a `pattern` local that it never reads; I leave it alone. In the parked file, case 4 still returns renderCartLine, and the default branch that follows it handles the unit menu, so kind 6 keeps its existing path there.

Tests should cover these behaviours:
- An empty query yields no chips.
- Nine or more matches yield exactly eight chips, in list order.
- A category that matches only on its English name still appears.
- Only the chip whose id equals the selected id is marked selected.
- A click on a category chip sets both the id and the name.
- ProductUiLambda kinds 1 to 4 and 6 still throw.
- The shelf-code chips get the matching checks for an empty query, the limit of eight and the selected code.